In MainActivity's key handling, the confirm-to-down remap and the back-to-indicator remap call KeyInjector.sendKeyEvent with bare integers (20 and 19). A reader has to know Android keycode values to tell which direction is sent. The calls should state the intended keys by name, and behaviour must stay the same.

Two places in MainActivity inject a key through KeyInjector.sendKeyEvent with a literal number. The first is where a confirm or KEYCODE_ENTER key on ACTION_DOWN is turned into a DPAD_DOWN press, and it passes 20. The second is where KEYCODE_BACK on ACTION_DOWN is redirected back up to the indicator, and it passes 19. The nearby comments say down and up, and in the Android KeyEvent constants 20 is KEYCODE_DPAD_DOWN and 19 is KEYCODE_DPAD_UP. So the behaviour is right, but it is only legible through the comments.

I'll replace each literal with the named KeyEvent constant. KeyEvent is already used throughout these handlers, so no new import is needed. Adding local constants would only duplicate what the platform defines. The values are identical, so the compiled behaviour should not change. The return true and the ACTION_DOWN guards stay as they are. I'll also scan the rest of the class for other bare keycodes passed to sendKeyEvent, because those probably deserve the same treatment. A test, if any, should check that the confirm path injects KEYCODE_DPAD_DOWN and the back path injects KEYCODE_DPAD_UP.